CustomButtonShape still targets the old ButtonShape contract and the old helpers (the Dimension utilities, the compose-graphics IconPainter, the icon package's IconSize). The button component now works against a different size abstraction, so the custom shape no longer plugs into buttons that expect it and cannot be passed wherever a button size is required. The class should conform to the current button-size contract and use the current dp utilities and icon types. Its equality, hashing and string output must keep working exactly as they do now, so existing callers and comparisons are not affected.

Right now CustomButtonShape implements ButtonShape. It exposes shape and loaderSize as overridden properties, and it overrides getSize() to return height and getLoaderIconStyle() to return iconSize. The KDoc already warns that the latter returns the icon size and not the loader size. equals compares the two Float fields, height and itemArrangement, through Dimension.areEqual and everything else with ==. toString formats those same floats with Dimension.asString. Button code now consumes ButtonSize, which is function-based: shape(), spinnerSize(), height(), iconStyle(). So this class has to move to that contract.

My plan is to keep shape and loaderSize as plain constructor vals and add shape() and spinnerSize() overrides that return them. I considered renaming the properties, but that would break any callers that read customShape.shape or loaderSize directly. Keeping them preserves that public surface. getSize becomes height(), and getLoaderIconStyle becomes iconStyle(), which still returns iconSize. I keep the KDoc because the same icon-versus-loader trap still applies.

The imports move to their current homes. IconPainter now comes from y1.o0_2 under an alias, and the reason for that package name is unclear to me. IconSize is now ui.icon.IconStyle, also aliased so the field types stay readable. The float helpers become DpUtils.isEqual and DpUtils.format. One edge case needs care: DpUtils.isEqual must treat values the way Dimension.areEqual did, whether that is a tolerance or NaN handling, or equality quietly changes. I still need to check that. The hashCode body sits between these sections and probably relies on float hashing as well, so it needs the same review. The javaClass check stays, so subclasses are still never equal to this class.

Elsewhere, any code that calls getSize() or getLoaderIconStyle() on this class, or that relies on it being a ButtonShape, has to switch to the new names. A test should cover several things. Two instances with the same fields are equal and produce matching hashCodes. A change to height or itemArrangement breaks equality. iconStyle() returns iconSize and not loaderSize. spinnerSize() returns loaderSize. toString keeps its "Custom(height=..." layout.